After a recording is saved, the main screen opens a fresh copy of itself but the old one never goes away. That old screen stays alive and keeps its audio-streaming thread looping forever, with the microphone and speaker still held. Each save therefore leaks a screen, a thread and the audio devices. Saving should hand over cleanly to the new screen. Once the old screen is destroyed, its streaming must stop and its audio resources must be released, and a test should prove it.

Right now, when the second tap on the recording switch saves, the code stops and releases the recorder and resets the timer text. It then calls startActivity(getIntent()), and its own comment admits this instance is not finished. The recordTimer is not cancelled either. Separately, streamAudio runs on its own thread with while (true) and only an exception ends it. So every save leaves behind a live activity whose thread keeps reading micRecord and writing speakerTrack. In ScreenMain I call finish() before relaunching and cancel recordTimer. I turn the loop condition into !isDestroyed() so that teardown ends the thread on its own. That is more direct than inventing a separate stop flag, and isStreaming already gates the actual I/O. The doc comment needs to say the loop ends on destruction. I should check that onDestroy probably releases micRecord and speakerTrack, since the test expects them uninitialized afterward.

In this test file I extend recordingSwitchArmsTheMicToRecordAndTheNextTapSaves. After the save it asserts isFinishing(), then drives the controller through pause, stop and destroy. It then polls for up to 50 rounds of 100 ms until no thread has a streamAudio frame in its stack, and asserts none remains. The loop only checks isDestroyed between passes, so the thread needs a moment to notice, and that is why the test polls. Finally it asserts micRecord is AudioRecord.STATE_UNINITIALIZED and speakerTrack is AudioTrack.STATE_UNINITIALIZED. This needs the AudioRecord and Arrays imports, and the method now throws Exception because of Thread.sleep.